The print tests need to drive the hours report page, where some inputs, such as the month selector and the include-notes option, carry their own submit action with a generated value. The test helpers cannot press those buttons by name today. They need a way to reach them so the month variant of the report can be tested.

The test helper class already offers ways to post values to the last page's adapter by page name and to find the request value that selects a table row by its text. `client.use` needs an action name known up front. The report page's month field and include-notes option each have their own submit button, named by `EspHost.ACTION`, whose value is probably generated. So I can't hard-code it in the test. I'll add a helper that finds the given text in the last page's HTML and takes the first such button after it. It merges the caller's values with that action and calls the page through `client.call`, the same way the existing helper does.

The search is non-greedy across newlines. That way the nearest button after the anchor wins rather than one further down. The anchor text is quoted so markup like `name="month"` matches literally. If nothing follows the text, I throw `IllegalArgumentException` so the test fails clearly instead of posting nothing. A null values map is allowed. The new print test exercises it by switching to month mode and toggling notes, then checks that the PDF holds only the chosen code.